Images in list rows are loaded through NetworkImageView at their full source resolution, even when the row only shows a small thumbnail. That wastes memory and decode time, and long lists of goods pictures can stutter or run short of memory. List rows need a way to load a URL so that the decoded picture is no larger than the view that shows it.

Today NetworkImageView builds its controller with Fresco.newDraweeControllerBuilder().setUri(url), reusing the old controller and auto-playing GIFs. A plain URI request carries no ResizeOptions, so Fresco decodes each picture at its own size regardless of how small the row is. For list thumbnails that is the memory cost I want to avoid.

I'll add a separate list-oriented method next to the existing one rather than changing it. The other callers probably rely on full-size or animated output, and this keeps their behaviour unchanged. The new method builds an ImageRequest from the parsed URI. It sets ResizeOptions to the view's width and height only when both are positive. Before layout the size is zero, and passing zero would be meaningless, so in that case it falls back to an unresized request. It returns early on a null URL. It passes the old controller so recycled rows reuse it. It doesn't enable autoplay, since list thumbnails are probably static.

List adapters still need a look, so they call this method instead of the generic one. A test should check two cases: a laid-out view gets a request with ResizeOptions matching its size, and a view with zero size or a null URL does not crash.